The parameter of `showNotification` in the compression/upload service is named `isFinish`, but it is really a multi-valued state code: 0 for success, 1 compressing, 2 compression failed, 3 uploading, 4 upload failed. That name reads like a boolean and misleads anyone reading or extending the notification logic. Rename it so the intent is clear, with no change in behaviour.

Right now `showNotification(int isFinish)` uses its argument as a state code. When it equals 0 the notification is auto-cancel and not ongoing. Every other value keeps it ongoing. The argument is passed to `createContentIntent`, and it picks the content text through a chain of ternaries. Any code other than 1, 2, 3 or 4 falls through to the success text "视频上传成功啦". The comment above the method already lists the codes 1 through 4. So the name `isFinish` is simply wrong. It suggests a yes/no flag when the value carries five meanings. That invites mistakes like passing 1 to mean "finished".

I'll rename the parameter to `state` and update every use inside the method. That covers the auto-cancel and ongoing flags, the `createContentIntent` call and the text selection. I'll keep the ternary chain and the comparisons exactly as they are, so the mapping doesn't shift. Introducing constants or an enum would be a clearer step, but it would touch every caller. For now I'm keeping this a pure rename. A parameter name doesn't affect callers in Java, so nothing else needs to change. Behaviour stays identical, so existing behaviour for each code is what a test would confirm.